The contact profile test covers the profile that opens from a notification: the contact's name and number, and its chat button. It does not cover the profile's call button. That button should start a call to that contact, identified by their sequence, and a test should hold it to that.

The UserProfileTest opens home the way a notification does, with EXTRA_COMBINED_USER_ID. It checks that the profile shows the contact's name and number from the app's db. It then taps user_profile_chat_image and checks that ChatActivity starts with EXTRA_CONVERSATION_ID 7. Nothing taps user_profile_call_image. A broken call action, such as a wrong target activity or a missing or wrong sequence extra, would go unnoticed. I'm extending the same scenario rather than writing a new test, because the setup (the contact, its seq "seq-42", the opened profile) already exists.

After the chat check, I click the call image on the same profile view. I then wait for VoipPreparationActivity to start and assert that its "VoipPreparationActivity.EXTRA_SEQ" string extra is "seq-42". The test has to pin down both things: the activity that starts, and that the extra carries the contact's sequence rather than some other id. I also update the class comment so it says the profile covers the contact's call as well.